When the project detail request fails on the car-loan bid screen, for example because the project does not exist, tapping the bid button after typing an amount still runs the bid flow on data that was never loaded and can crash. The wanted outcome: after a failed detail load, a bid tap does nothing and opens no further screen.

In BidCarActivity the bid button's click handler checks the login state and that the amount field is not empty. It then parses the amount with Integer.parseInt, reads accountYes and lowestAccount from the intent, and calls Double.valueOf(useMoney). useMoney is probably filled only once the detail request succeeds. When the detail fails, the 4002 branch dismisses the loading dialog and shows the server message, "项目不存在" in this case, and useMoney stays null. A tap after that then breaks on Double.valueOf. An amount that is not a whole number, or that does not fit in an int, also makes parseInt throw. I am guarding both: a NumberFormatException shows "请输入金额" and returns, and a null useMoney simply returns. A quiet return fits here because the user has already seen the failure toast. In the 4002 branch I am also replacing msg.obj.toString() with String.valueOf(msg.obj), so a null message no longer crashes. BidActivity shares the same code, so it gets the same fixes, and BidEActivity gets the 4002 one.

The test starts the stub server and logs in. It opens BidCarActivity with loan id "1099", which the server probably does not know, and waits until the latest toast reads "项目不存在". It then types "1000", taps btn_bid, and asserts that getNextStartedActivity is null. That shows the tap passed neither to recharge nor to any other screen, and that it did not crash.